CountrySelectionFragmentForDialog does not compile against the current snippet and fragment APIs. Building the SearchSnippets action data fails. So does the cast used when forwarding a click to the searchable child fragment. Both need to match today's signatures so the country picker builds and keeps forwarding search results and clicks.

Right now the fragment builds a SearchSnippets with identificationData and a `snippets` argument, passing the untyped supplier result cast to List<Nothing>. It also casts the child found under the "SearchableCwFragment" tag to a bare BaseCwFragment before calling handleClickActionEvent. The compiler rejects both. The SearchSnippets constructor now probably names that list parameter `placeholderSnippets`, and BaseCwFragment is probably generic now, so a raw type is not allowed in Kotlin. Neighbouring classes are being aligned with changed signatures in the same way.

I'll rename the named argument and use a star projection, BaseCwFragment<*>. Star projection is enough here because handleClickActionEvent only takes an ActionItemData, and the safe cast still yields null if no fragment with that tag exists. The List<Nothing> cast stays unchecked, so I still need to confirm that placeholderSnippets really expects the supplier's list. A test should check that a click on a country reaches the searchable child fragment, and that a search builds SearchSnippets carrying the supplier's list.